The swipe-to-reveal touch listener calls unclear short-named helpers for its parameter null checks and for clamping the row's translation. Those should read as the standard Kotlin intrinsics and range coercion, so that the code is understandable and consistent with the rest of the project. Behaviour must not change.

Today SwipeRevealTouchListener checks that v and e are non-null through D.h_2.e. While swiping, it clamps startTranslation + deltaX to the range -width to 0 through A.a_2.f. The names say nothing about what these calls do, and other classes in the package are moving to the same replacements. PagerScrollView, CandidateListView and ImeEditorBridge now use Intrinsics.checkNotNullParameter and RangesKt.coerceIn. So I point these calls at kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt and add the two imports. I keep the same parameter-name strings and the same argument order of value, min, max.

The float overload of coerceIn has to be the one chosen, because the arguments are floats. An open row still drags back toward 0 and never goes past -revealWidth. I want to confirm that coerceIn throws only when min exceeds max, which would mean a negative revealWidth, and that A.a_2.f handled that case the same way. A test should pin down that the translation stays clamped within -revealWidth to 0 during a move, and that a null argument still throws naming "v" or "e".